In BannerPagerAdapter the names don't match what they hold. The constructor takes a list of banner entries but calls it `urls`, and the click handler's intent is called `intent2` although it is the only one in that scope. This makes the code misleading to read. Rename both to reflect their contents, with no change in behaviour.

The constructor parameter `urls` is a List<BrannerInfo.ResultBean>, which holds whole banner objects, not URL strings. It is assigned straight to the `banners` field, so calling it `urls` misleads anyone reading the constructor signature or body. I'm renaming it to `banners`. It then shadows the field, so the assignment has to read `this.banners = banners`, and I need to keep the `this.` qualifier.

In the onClick listener, `intent2` is the Intent for PrivateWebView. It gets its "url" extra and is started in the final else branch, and the HighTaskActivity branch builds its own Intent inline. The "2" suffix suggests an earlier intent that isn't there, so plain `intent` is clearer. Both renames are local to this class and change no behaviour. The empty-list early return, the "url" extra and the branch order all stay as they are, so there is nothing new for a test to pin down beyond the project still compiling.